The data store lookups `getBusinessObjects(Class)` and `getBusinessObject(Class, ObjectId)` now return objects typed to the class asked for. Call sites in the timesheet approval container still cast every result back to that same type: GlobalPreferences, PrmCurrency, User and TimesheetPeriod. The same pattern appears in the Gantt, staffing analysis, dependency and other panels. Those casts are dead noise now. They clutter the code and hide the fact that the compiler already checks these types. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

Everywhere this container reads from the store, it casts. It takes the preferences, currency and user by calling `getBusinessObjects(X.class).iterator().next()` and casting the result. It fetches TimesheetPeriod with `getBusinessObject(TimesheetPeriod.class, ObjectId.fromString(...))`, again with a cast. `getUser()` casts as well. Since the data store methods are generic over the requested class, each of those casts repeats a type the compiler already infers. They add no safety and only make the long chained expressions harder to read.

The fix is mechanical: remove the redundant cast at each call site and leave the receiver, the arguments and the assigned variable unchanged. I could instead keep the casts and add a suppression, or route the lookups through a small typed helper. Neither is worth it. The helper would be a new API layered over one that is already typed, and the casts are simply unnecessary. In the other files some results sit inside extra parentheses. I will leave those parentheses alone rather than reformat, so the edit stays a pure cast removal.

Behaviour has to stay identical, including the existing rough edges. `iterator().next()` still throws when no GlobalPreferences, PrmCurrency or User is loaded. `Integer.parseInt(preferences.getTSApprovalLevels())` still throws NumberFormatException on a non-numeric value. If periodId and the last period id argument are both missing, `ObjectId.fromString` still receives null. In the original-timesheet path, `m_detailsDataStore.getBusinessObject` can still return null and the details panel keeps its old contents. None of this is in scope. The `(Map)` cast on `m_dataStore` for the period labels goes through a different accessor, so I will not touch it.

Other call sites to sweep include GanttContainer, which also has the IlvTimeScale and IlvBasicTimeScaleRow casts from the chart API. There are also StaffingAnalysisDataContainer, DependencyPanel and a panel that builds the session formatter. A few more files probably have the same pattern, and I will grep for casts directly in front of `getBusinessObject` and `getBusinessObjects` to catch them. Before I remove a cast, I need to check that the declared variable type really matches the requested class. If any site requests a supertype and casts down to a subtype, removing the cast would break compilation, not just simplify it.

Since no logic changes, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests around the formatter setup, period lookup, approval level handling and `getUser()` should pass untouched. If I add anything, it should be a test pinning that `getUser()` and the period lookup return the same instance stored in the data store. That guards the assumption that the generic return type matches the stored object.